When a routine runs a second time in the same session, it reuses the cached instance without initialising it again. Its variables then carry state left over from the previous call, or have been released. Every call, whether first or repeated, should start from freshly initialised variables. This keeps results consistent across repeated calls.

Today INSTANCE asks the session for a cached runtime under the class name. It calls init only when it has to construct a new one, so a cached instance comes back exactly as the last call left it. Comments in sibling classes say that a cached instance's variables were already released after its last call. They also say that on a new instance init creates the variables because _NeedInitialise_ starts true. A reused instance therefore probably begins with released or stale variables. I'll move the init call out of the null branch so that it runs on both paths. init should then create the variables of a new instance and reset those of a cached one.

I could reset the instance in stack before it goes back into the cache. But INSTANCE is the single entry point, so one unconditional call there covers every path. The same pattern repeats across many routine classes, and each needs the same edit and comment. I still need to check that calling init twice on an instance has no side effects beyond the reset. A test should invoke a routine twice in one session and assert that the second call sees fresh variable values.